Several tests open the car-info screen the same way. Each one first seeds the dealer-choice timer preference by hand, then builds the activity for a given car number. The repeated, easy-to-forget setup should live in one shared place, so every test sees the car screen in the same state the app would.

Today ReviewWriteActivityTest writes "AUC_SELECT_DEALER_TIMER" = "2880" into the "joinsauto_prefs" preferences in setUp. Its car5 helper then builds CarInfoActivity through Robolectric with an Intent carrying m_no 5. CorpInfoActivityTest does the same, and BidInfoActivityTest writes the preference inline right before opening car 3. The value is the 48-hour dealer-choice time that the main screen saves when it starts, and the car screen depends on it. Scattering it across setUp methods means a new test can forget it, and the car screen then behaves unlike the real app.

I'm adding a static openCar(int mNo) to TestDevice. It writes the preference and returns the set-up activity, so the timer always travels with the opening. Keeping the write in setUp would still split the two apart. Both setUp writes go away. car5 and buyerOfCar5 call openCar(5), and BidInfoActivityTest calls openCar(3). TestDevice needs Intent, Robolectric and CarInfoActivity imported. The existing assertions, such as the "거래가 진행중입니다." message, should pass unchanged.